The Monero account can derive keys and key images, but it still cannot tell how much it received. RingCT outputs carry hidden amounts and commitments, and today nothing reads them. Scanning therefore cannot credit incoming outputs with a value, and it cannot recover the blinding masks that spending will later need. The wallet needs to open the amount of any output that belongs to the view key, for every RingCT type from full RingCT through CLSAG, in both the old and the compact encryption formats. It must reject an output whose commitment does not match the decoded amount. Transaction signing stays out of scope for now.

The Crypto class covers Keccak hashing, key generation, derivations and key images on Ed25519, and it has the point helpers to support them, such as multiplying by 8. It has nothing for Pedersen commitments. The RctSig model now holds ecdhInfo tuples and outPk commitments, but no code turns them into an amount and a mask. The amount is hidden with a secret shared between sender and receiver, so the account has to rebuild that secret from the transaction public key and its view key, undo the hiding, and check the result.

I will follow Monero's rct scheme, because any other scheme would fail to match what is on chain. I need H, the second generator, as a fixed point parsed once. A commitment is mask·G + amount·H. ge_double_scalarmult_vartime computes a·A + b·G, so I pass the amount scalar with H and the mask as the G scalar, then encode the result to 32 bytes. A public amount is committed with mask 1. The amount goes in as a 32-byte little-endian scalar, with only the low 8 bytes used. Going back, I read those 8 bytes as little-endian into a long. Amounts above the signed range would come out negative, so callers probably need to treat the value as unsigned.

Decoding has two formats. In v2, which covers Bulletproof2 and CLSAG, only 8 amount bytes are stored, XORed with Keccak("amount" || sharedSec). The mask is not stored at all and is rederived as Hs("commitment_mask" || sharedSec). In v1, Hs(sharedSec) is added to the mask and Hs(Hs(sharedSec)) to the amount, mod l. Undoing that needs a scalar subtraction mod l, which sc_ops lacks, so I will add sc_sub there next to sc_add. I will also write the encoding direction for symmetry. In v2 it zeroes the mask, since nothing about the mask goes on chain.

The shared secret for output i is derivation_to_scalar of the key derivation at index i. decodeRct rejects a null signature or any type outside RCTTypeFull through RCTTypeCLSAG. It rejects an index outside either ecdhInfo or outPk, and a transaction key whose derivation fails. It decodes a copy of the tuple so the signature is not mutated, and picks v2 when the type is at least RCTTypeBulletproof2. Before returning, it recomputes the commitment and compares it with outPk.m.get(i).mask. A mismatch means the output is not ours or is malformed, and either way it becomes a RingCtError. The mask goes into the caller's buffer only after that check passes.

Callers from the transaction side expect genRct and genRctSimple to exist. The wallet will only ever sign RCT simple, and that work belongs to issue M3. So for now both methods throw UnsupportedOperationException with a message saying why, rather than return a half-built signature. I also need a small byte concat helper here, because the family key derives its extra key as Hs("extra" || spend) and should share the helper rather than repeat it.

Tests should pin zeroCommit for small amounts against known Monero values. They should cover a round trip of encode and decode for both v1 and v2, and the little-endian conversion of amounts with high bytes set. decodeRct should be checked on a known mainnet or testnet output for both a CLSAG and an older type. Each error path needs a test too: a tampered outPk, an out-of-range index, and an unsupported type. Finally, a test should confirm that the signature's ecdhInfo is unchanged after decoding.